In ServiceFactory.newService, the parameter serviceType0 and the local theKey have unclear names. The trailing zero and the vague "the" prefix tell a reader nothing, and the parameter's javadoc repeats the odd name. I want these renamed so they say what they hold, matching the naming cleanup across the module. Behaviour must stay exactly as it is: the same caching per base URL and class, and the same choice between the RxJava and coroutine Retrofit instances.

Today newService builds a string key from requestUrl, the class's package and its canonical name. It then takes that string's hashCode into theKey and uses serviceType0 to decide two things: which cache to read and write, mRxJavaServiceArray or mKtxServiceArray, and which Retrofit to build from, RetrofitFactory.getRxJavaInstance or RetrofitFactory.get. The names are the only problem. serviceType0 suggests a numbered variant, although nothing else by that name is in scope. theKey hides the fact that it is a hash and not the key string itself, which matters because two different strings could share a hash and the arrays are indexed by the int.

I'll rename serviceType0 to serviceType and theKey to keyHash, and update the @param tag so the javadoc still matches the signature. A wider refactor, such as a map keyed by the string, would remove the possible hash collision. But that changes behaviour and is out of scope for a naming pass, so I leave it. The method is synchronized static, and both the @ServiceTypeTag annotation and the ServiceType.RXJAVA comparison stay as they are. Callers pass the argument by position, so nothing else needs to change. A test should check that repeated calls with the same URL and class return the same cached instance for each service type, and that the two types don't share entries.